DelayedCallback still implements the unclear ai0 interface and returns the unclear f93.a value. Callers elsewhere now expect standard Kotlin zero-argument functions returning Unit. It should be usable wherever a plain Kotlin function type is expected, and its behaviour should not change.

Today DelayedCallback implements ai0, overrides a(), and returns f93.a. It branches on mode and flushes the owner's TrackRecorder. Its own doc comment says both modes flush the owner's recorder and return the same unit value. Related classes such as StepAdjuster, and fields in SummaryScreenContent and StakeContent, are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. So this class has to match, or it cannot be passed where a Function0 is now expected.

I'll make it implement Function0, rename a() to invoke(), and take the unit value from Unit.INSTANCE. I'm not adding a wrapper or adapter around ai0, because the neighbouring classes are converted in place the same way. The switch over mode and the owner field stay as they are. I still need to check remaining call sites that call a() on this class or cast it to ai0. A test should confirm that invoke() flushes the recorder in each mode and returns Unit.INSTANCE.